The notice detail screen talks to the server through classes and methods with short, unclear names such as d.p.a.a_2.l, x, s, v, d and callbacks named c with a response read through a(). Nobody can tell from this code which request is built, which header or parameter is set, or which callback fires. Several other screens have the same problem. The detail and delete requests should read in terms of the HTTP library's real, documented API, with identical behaviour, so the screen can be maintained, reviewed and debugged like the rest of the app.

Today loadNoticeDetail builds a request to the notice details endpoint through d.p.a.a_2.a, calls x(this), casts it to d.p.a.k.a_2, then s("token", token) and v("id", id), and finally d(...) with an anonymous c_2 whose c(d_2<String>) method parses response.a() as JSON. The delete handler does the same through d.p.a.a_2.l and d.p.a.k.b_2 against the notice del endpoint. What the names mean is unclear from this file alone. Read next to how other screens use the same calls, the pattern fits OkGo: a/l are get/post, x is tag, s is headers, v is params, d is execute, c_2 is a StringCallback whose c is onSuccess, and a() on the response is body().

I am rewriting both calls against the named OkGo API rather than wrapping the unclear calls in a helper, because a wrapper keeps the unclear names alive underneath and still hides what is really called. The sibling screens (history, management set, position edit) are getting the same translation, so one consistent vocabulary across the app matters more than a local abstraction. I keep the existing cast chain shape, GetRequest and PostRequest around tag, headers and params, so that the meaning stays the same call for call; tidying the casts is a separate job.

Behaviour must not move. The token still comes from SpUtils under "token" and is sent as a header; the id still comes from SpUtils under "id" and is sent as a parameter; the request is still tagged with the enclosing object. In the delete success path finish() is still called before the body is parsed, and "data" is still shown as the toast text. In the detail path a missing key still throws JSONException and leaves the views unchanged. Any failure handling the old callback relied on by default probably maps to StringCallback's own defaults, but that still needs a look.

The imports of c_2 and d_2 go away in favour of OkGo, StringCallback, Response, GetRequest and PostRequest. A test should pin down that the detail request is a GET carrying the token header and id parameter, that delete is a POST with the same two values, and that the body passed to the JSON parser is exactly the response body.